Writing a route's points happens through a thin repository pass-through, so the app's import and the UI tests that seed routes do not share one clear path for saving points. Point saving should go through a single entry point that everyone uses, so seeded test data matches real imports.

Right now `RoutePointQueries.insertPoints` does nothing but forward to `database.insertLocationBatch`. The import flow in `MapViewModel` launches an IO coroutine that calls it. The UI tests (Routes, Waypoints, Viewer, Results, Export, YandexMap) and the console route seeder all call `vm.repository.insertPoints` directly. With that forwarder on the repository, there are two ways to store points: the repository method and whatever the view model does around an import. Tests can drift from the real behaviour.

I'll drop the forwarder and point every caller at a view-model-level `persistPoints` in `app.route`, including the import coroutine in `MapViewModel`. `RoutesTest`'s `route()` helper then seeds its two points through it, and may need the import that `ConsoleRoute` gets. `DataLayerTest` has no view model, so it calls `database.insertLocationBatch` directly. The tests should still find the seeded points read back in order under their route id, with titles such as "Summit" intact.